The chat screen's method names no longer say what the methods do, and that makes the upload and call flows hard to follow. `getPhoto` does not fetch anything: it sends a gallery image. `commit_photo` sends a camera photo. `Voicechat` starts the video-call setup. `draw_Point` breaks Java naming conventions. I want these methods to have accurate, conventional names, and I want the matching methods in the one-to-one chat screen to use the same names so the two screens stay parallel. Behaviour must not change at all. This is purely about readability for whoever maintains the media and call paths next.

The chat activity has several private or public helpers whose names mislead. After an upload reply, the branch on `mUploadMode` calls `getPhoto(mId)` for mode 0 and `commit_photo(mId, path)` for mode 1. Both build a `ChatMessage` and send an image. The first is the gallery path and sets `phototag = 1`. The second is the camera path and sets `phototag = 2`. "getPhoto" reads like a getter, and "commit_photo" uses snake_case and hides the fact that it is the camera path. `Voicechat` runs only when `resultstate == 0` and `type.equals("video")`. It creates the NetEase cloud account and then enters the audio/video room, so "voice chat" undersells it and its capital letter breaks convention. `draw_Point` paints the pager dots from `onPageSelected` and skips dot 0, which belongs to the blank leading page.

I'm choosing names that describe the action from the caller's side. `sendGalleryPhoto` and `sendCameraPhoto` make the mode-0/mode-1 split readable without a comment. They also make the `phototag` distinction obvious: send() deletes and checks `mFile2` only for the gallery case. `startVideoChat` matches the "video" guard at the call site. `drawPoint` is simply the camelCase form. I considered folding the two photo senders into one method with a flag, since they differ mainly in `phototag` and in what the bubble displays. That would be a behavioural refactor, though, and it would blur the very distinction the names are meant to expose. So I'm keeping the rename strictly mechanical.

The one-to-one chat activity has the same four methods, called from the same spots: `onPageSelected`, the "video" success branch, and the upload-mode switch. I'll rename them there too so the two screens stay in step. Its comment in `sendGalleryPhoto` that explains `phototag` mentions the old names, so that text needs updating as well. In this activity, the comment above the `phototag == 1` check in `send()` names `getPhoto`, and I'll reword it to `sendGalleryPhoto`.

`getPhoto` and `draw_Point` are public, so another class may call them. I still need to search the project for any other references, including string-based lookups, before I'm confident nothing else breaks. The private ones, `Voicechat` and `commit_photo`, can only be called from inside their own activity, so the compiler will catch any miss there. Nothing about `phototag`, `mFile2` or the request bodies changes, so the gallery-file deletion logic behaves exactly as before.

Since this is meant to be behaviour-neutral, verification mostly means a clean build plus a manual pass through each path. Picking a gallery image should still show the compressed bitmap and clear the compressed file after send. A camera photo should show the thumbnail and leave `mFile2` alone. A successful "video" request should still reach the account-creation call. Swiping the emoji pager should still highlight the right dot and snap away from the spacer pages. If tests exist for these flows, the important one to pin down is that the upload-mode switch still sends mode 0 and mode 1 to the gallery and camera senders respectively.